The filter radio button reads its text and icon from the RadioButtonSetting styleable by hardcoded positions 0 and 1. If the styleable's attributes are reordered or new ones are added, the wrong value is silently read or the required-text check fails. The lookup should follow attribute identity, not declaration order.

Today FilterRadioButton calls obtainStyledAttributes with R.styleable.RadioButtonSetting. It then reads the icon with getDrawable(1) and the description with getString(0). A comment explains that these numbers match the styleable's declaration order. That assumption is fragile. The generated index constants for a styleable follow how the attributes end up ordered, and that may not be the order they are written in. So the literals can drift from reality without any compile error. If that happens, mDescription may be null and trigger the "zillow:radioButtonText is a required field" RuntimeException, or the icon slot may be read as a string.

I'll use the generated constants R.styleable.RadioButtonSetting_radioButtonText and R.styleable.RadioButtonSetting_radioButtonIcon instead of literals. That ties each lookup to its attribute by name. The comment no longer needs to describe positions, only what the two attributes are. Nothing else changes. The null-drawable check and the required-text exception stay as they are. A test should inflate the view with both attributes set and check the text and the icon. It should also check that omitting the text still throws.